When creating an asset group, job, chat message, image, tag link, checklist item or task schedule entry, the app marks each new record as needing upload with a bare number, 1. That number is written by hand at dozens of call sites in many screens, so it is unclear what it means, and it is easy to get wrong or to drift from the value the sync code actually looks for. Every place that creates a new local record should state its pending-upload state through the project's shared sync-status definitions. Stored values and sync behaviour must not change.

Today, setting up a new asset group builds default Red, Amber and Green statuses, New, In Progress and Closed sub-statuses, Location, Assets and Category headers, and a set of field rows: Asset ID, Description, Type, Manufacturer, Model, Location, Notes, and the NFC, QR and Barcode tracking fields. Each one gets a literal 1 for its sync status. The same literal is passed in the other screens that make images, SyleDor chat entries, JobTag links, JobUser rows, jobs and JobTodo items. Nothing at these sites says that 1 means "created locally, not yet synced". Yet ConstantData already has named values such as SYNC_COMPLETE, which NewSelectGroupActivity uses to override a SyleDor's status right after building it.

The root issue is a magic number copied by hand. If the meaning of the sync states ever changes, or someone types 0 or 2 when copying a constructor call, records silently stop being picked up for upload, or get picked up wrongly. I want one named value in ConstantData for the not-synced state, sitting next to SYNC_COMPLETE, and I want every creation site to pass that name. Before touching the call sites I have to confirm that this constant holds exactly the value the sync layer currently treats as pending. That is probably 1, so rows written after this change mean the same thing as rows already on devices.

I am choosing the existing ConstantData holder rather than a per-entity default parameter or an enum. The Java and Kotlin callers already reach into ConstantData for SYNC_COMPLETE, so it is the obvious home. A default constructor argument would hide the state at the call site, and many of these constructors are called positionally from Java, where Kotlin defaults are not available without extra overloads. An enum would mean changing the Room column types and every DAO query, which is far more than this needs.

The main hazard is positional arguments. The sync status sits in different slots depending on the entity. For Status and StatusSub it comes right after the name. For the header and field rows it is the last argument. For the larger record near the end of the asset group setup it sits between the modifier id and a false. Many of these calls contain other 1s and 0s that are not sync status: the field sort orders 1000 through 10000, the "1, false, -1" tail of the JobTodo constructor, and the 0 right after the status in the job constructor in NewSelectGroupActivity. I have to replace only the argument that maps to the sync-status parameter, checking each against its constructor signature, and leave the others alone. The follow-up setSyncStatus(SYNC_COMPLETE) on the SyleDor also stays as it is.

The constant also needs to be readable from Java as a plain static int, the way SYNC_COMPLETE evidently is, so the Java activities compile unchanged apart from the name. Other creation sites beyond these screens probably pass the same literal too, and I should search the project for them so the convention is complete rather than partial.

For tests, I want to cover creating an asset group and then reading back the default statuses, sub-statuses, headers and field rows. Each should carry the pending-sync value and be returned by whatever query the sync worker uses to find unsynced rows. A second check should confirm the constant's numeric value equals the one previously stored, so existing data keeps its meaning. The field sort orders and other numeric arguments should come back exactly as before.